The script dispatch in ScriptReader calls game methods whose names don't match their behavior. Command 0 is labelled "Tile" and calls setCell, which actually centres the camera. setMover actually moves a mover to a target. setTimeout actually shows a map message. Case 5 is labelled "Info Panel" but sets a pointer. Reading the scripts is misleading, so names and labels should describe what each command does.

Command 0 reads two unsigned bytes and calls game.setCell. In BattleCanvas that method sets cameraX and cameraY to x - 88 - 1 and y - 104 - 1 and clamps them at zero, so it centres the camera. It is being renamed to centerCamera. setTimeout never stored a timeout. It sets messageShown and a text id of 1000 plus the argument, so it becomes showMapMessage, and its doc comment is corrected to say that. The mover command becomes moveMoverTo and waits, keeping waitFrames at -1. Case 5 reads three bytes for the pointer, so its comment should say "Pointer". I'm only renaming. Argument decoding with toUnsigned, commandIndex handling and waiting behaviour stay as they are.

Callers in other files need renames of their own, including ScriptPlayer and the test harness, where nextTurn is becoming startNextLevel. Any reflective call by the old name breaks at runtime rather than at compile time, so I'll search for the old names as strings too. The tests should still pass. A useful extra test checks that command 0 clamps the camera at zero near the origin, and that command 4 with argument 5 sets messageTextId to 1005 and messageShown to true.